Exported configuration file names include the raw device address. When that address contains colons, as Bluetooth-style MAC addresses do, the resulting file name is invalid or awkward on some file systems. Exported names should be portable for all three naming options.

In the export loop, the file name depends on fNameType. Option 1 builds address plus underscore plus name. Option 2 builds name plus underscore plus address. Option 3 builds the custom userPrefix plus underscore plus address. Each option already turns spaces into underscores, in the device name or in userPrefix. The address from getDeviceAddress() is inserted unchanged. For an address made of colon-separated octets, that puts ':' into the file name, which Windows rejects outright and which is awkward elsewhere.

The smallest fix follows the existing space handling: replace ':' with '_' in the address wherever it goes into fileName, in all three branches. Changing getDeviceAddress() itself would be wrong, because the colon form is probably relied on for matching devices elsewhere. Only the file name needs sanitizing. Other characters that file systems forbid are left alone. If the import side parses the address back out of file names, it needs a look. A test should export with each fNameType and check that the names contain underscores in place of colons.